On the live orders screen, if the user navigates away while the orders request is still loading, the late success or error reply still tries to fill the list or show a toast for a fragment that is no longer attached. That can crash the app. A late reply should simply be ignored.

Right now, both Volley callbacks in LiveOrderFragment dismiss the progress dialog and then act on the fragment. The success path clears live_order_list and rebuilds it. The error path calls Toast.makeText with getActivity(). Neither path checks whether the fragment is still attached. When the user leaves before the response arrives, getActivity() returns null, and any later step that needs a context or the view can fail. I'll keep pd.dismiss() first so the spinner is never left showing, and then return early when getActivity() is null.

I could guard only the adapter call, the way SubmenuTabFragment guards its setAdapter. Here, though, the toast also needs the activity. Returning before the list is touched is simpler, and it avoids half-filling the shared list. A test should detach the fragment before the response arrives on both paths and check that there is no crash, that the dialog is dismissed, and that no toast appears.